The Plastic plugin code relies on bare magic values: a change-type mask of 63 when checking whether a workspace has changes, and an inline selector format string when switching a workspace to a changeset. These are hard to read and easy to get out of sync across the plugin. They should be replaced with named, shared definitions, and behaviour should stay the same.

Today isWorkspaceWithChanges calls GetChangesCommand.getChanges with the literal 63. Only a comment says it is a mask of change types. The update path builds the selector inline with String.format, using a repository/path "/"/smartbranch/changeset template and filling in repSpec, branch and vcsRevisionKey. The same kind of literals shows up in other places: DiffInfo statuses 0–3, merge result statuses 1–3, and the "BRANCH_NAME" marker. I want all of them named.

The mask belongs to the command that interprets it, so I'll use GetChangesCommand.FIND_CONTROLLED_CHANGES. I need to confirm it equals 63, or the change check will silently behave differently. The selector template is plugin knowledge and not library knowledge, so it goes in the plugin's Constants as PLASTIC_WORKSPACE_SELECTOR_FORMAT. That constant has to keep the same three %s placeholders in the same order, and the same quoting, newlines and indentation. Otherwise SetWorkspaceSelectorCommand gets a different selector. A test should check that the formatted selector is identical to the old string for sample values, and that the mask constant's value is unchanged.